When the Reference Apps screen is closed while its list is still loading, the loading dialog it opened is left behind. It stays attached to an activity that no longer exists, which can leak the window or cause a crash when something later dismisses it. Closing the screen at any point should also close its dialog. A regression test should cover this case.

Right now, opening Reference Apps from the main menu starts MoreAppActivity, and setup alone is enough to put a loading dialog on screen while the list fetch runs. If the activity goes through pause, stop and destroy before the fetch finishes, nothing probably takes that dialog down. It keeps its window and a reference to a dead activity. The fix in the activity probably belongs in its teardown, dismissing the dialog in onDestroy if it is still showing. Hooking the network callback instead would not help, because the callback may never run, or may run after the activity is gone. The dismiss has to tolerate a dialog that is null or already closed.

For the test I drive the real path: launch the main screen, tap the "Reference Apps" row, then build MoreAppActivity from the next started intent and run setup. The loading dialog should not be fetched with getLatestDialog, because other dialogs may be shown. I take it from ShadowDialog's shown list and keep the one whose context's base context is this activity. Then I pause, stop and destroy the controller and assert that the dialog is no longer showing.